When a V3 menu item's url carries both a wallpad address and a device address, as in "wpip=%@&deip=%@", the device field is filled with the wallpad address, so the portal link is wrong. Each field should get its own value so the Wallpad entry opens the right page.

The manifest parser fills tokens in a fixed order. The generic ip step replaces every "ip=%@" in the url. Because "deip=%@" also ends in "ip=%@", it gets the wallpad ip before the deviceIp step ever runs. The existing comment in the parser even admits this ordering hazard. I could reorder the steps so deviceIp runs first, but that is fragile and would just move the clash somewhere else. Instead I'm keeping the order and making the ip step skip a match preceded by "de", using a lookbehind. The replacement goes through Matcher.quoteReplacement so an ip value holding "$" or "\" is not read as a group reference. "wpip=%@" still ends in "ip=%@", so it is still filled by whichever of those two steps runs first. I'll update the comment to say so.

For the test, I'm adding a MenuV3Test case whose url has the host token plus wpip and deip. It opens the "Wallpad" row and asserts that the full url reads "http://127.0.0.4/m/index.php?wpip=home3&deip=D0003", which pins down that each field gets its own value. The change batches other fixes alongside this one: the V1 single-service string, elapsed-time timing in the import wait, and closing the icon stream. They are separate from this test.